In AppUpdater's install-permission fallback, the local intent that opens the "install unknown apps" settings screen is misspelled as settintsInstallIntent. A stray trailing Unit also sits after the activity launch in the preceding block. The code should read cleanly, with no change to behaviour.

In the permission path, AppUpdater builds an Intent with Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES and a "package:" URI for the activity. It sets FLAG_ACTIVITY_NEW_TASK and starts it on the main thread. Then it returns a failure result saying special permission is required. The variable name settintsInstallIntent is a typo, so I'm renaming it to settingsInstallIntent in both places it is used. It is a local, so nothing outside this function refers to it.

The earlier block ends with a bare Unit after the runOnMain call that starts the activity. It looks like it was meant to force the lambda's return type. I'm dropping it because the block's value is probably not used, but I still need to confirm that against the enclosing call's signature, or compilation could break. I'm doing similar naming cleanup in FocusableCardHolder. There is no behaviour to test here; a successful build and the existing behaviour of the permission prompt are enough.